On the email login screen, the forgot-password, OTP verification and reset-password flows can leave the user stuck. When a request is turned away before it is sent, the "invalid request" message appears, but the loading spinner stays up and the network call is still made. When the server's response does not pass the success check, nothing is shown at all, and in most of these flows the spinner keeps spinning. The same silent failure happens on login. Users need a clear error message and a screen they can use again.

In `forgotPassword`, `verifyOtp` and `resetPassword`, each coroutine first runs a guard block that, in one branch, shows `R.string.invalid_request` through `showToast`. Control then leaves that block and goes on to `withTimeout(30000) { request.… }`. So the request still goes out after the user has been told it is invalid, and `progressBar` is never hidden on that path. I'll hide the spinner in that branch and add `return@launch` at the end of the guard block so the coroutine stops there. I'm assuming the guard block's other branch also means "don't send", because the return covers both branches. I need to check that branch before relying on this.

After the response comes back, each handler does its work inside an `if` and has no `else`. When that check fails, the user gets no feedback. In `resetPassword` the only `progressBar` hide sits inside the success branch, and the forgot-password and OTP handlers have no hide on the failure path either. I'll add an `else` to each that shows `R.string.something_wrong` and hides the spinner.

The login handler gets the same toast. I'm not hiding the spinner there because I haven't confirmed that screen shows it on this path. That still needs a look.

I prefer small local `else` branches over one shared error helper, because each handler nests its logic differently. I keep `runOnUiThread` for the spinner so it matches the existing code. Tests should check that, in each flow, the invalid-request path makes no API call and clears the spinner, and that an unsuccessful response shows the generic message and clears the spinner.